Our activities, fragments, view holders and binding-related interfaces are bounded on an in-house binding interface, y0.a_2, with a root accessor named a(). They should accept the standard AndroidX ViewBinding type instead, so generated and hand-written bindings share one common contract. That makes the code easier to read and keeps it compatible with library tooling.

InviteFriendActivity declares its type parameter as B bounded by a_2 and passes it on to BaseMvpActivity. BaseMvpActivity and the other activities, fragments and interfaces like InviteView, VerifyStrategy and RechargeContractView all use the same a_2 bound. The bindings themselves, such as LayoutBinding, ImageTextBinding and FrameRootBinding, implement a_2 and expose their root through a(), and BaseViewHolder calls mItemView.a(). I'm moving all of these to androidx.viewbinding.ViewBinding, whose root accessor is getRoot(), or root from Kotlin.

The switch has to happen everywhere together. BaseMvpActivity's V bound must match what subclasses like this one pass, or the generic bound no longer holds. Each binding class has to implement ViewBinding and rename a() to getRoot(). Any remaining caller of .a() on a binding will stop compiling, so I still need to search for those. Call sites elsewhere may still use y0.b_2, which the binding classes keep importing, and I'm leaving that untouched. Here I replace the import and the bound. A clean build is the main check, along with a smoke test that the invite screen still inflates and displays its root view.